The application class has moved from com.norrilor.activity.AutoApplication to com.norrilor.application.ClientApplication. FileUtil has also moved into com.norrilor.core.util. The image download helper still imports and calls the old locations, so it no longer compiles. It needs to point at the new ones so the build works again and images still display.

AsyncDownLoadImage imports AutoApplication and com.norrilor.tools.FileUtil. In two places, where the image is not in cache and an ImageView is given, it hands the request to the shared loader through the static AutoApplication.imageLoader.DisplayImage. The other files in this move already use ClientApplication, for example the ImageCache default bitmap and the map overlay activity. With AutoApplication gone, this file breaks the build. The fix is to repoint the two imports and the two static calls. Nothing about the download or caching logic changes. I am not keeping a forwarding alias under the old name, because that would leave two application classes to maintain.

I still need to check that ClientApplication exposes a static imageLoader whose DisplayImage takes (url, ImageView, boolean). The new ImageLoader matches that signature. I also need to check that FileUtil in core.util keeps the methods this class calls. The new ImageLoader creates AsyncDownLoadImage tasks without an ImageView, so that path shouldn't recurse back into DisplayImage. A quick test should load an uncached image into a view, and also into a reused list row.